On the favorites page, the list of saved items is held in a state variable called `dataState`. The name says nothing about what it holds, so anyone reading the page has to trace it into the loader and the content lambda to learn that it is the favorites list. It should be named for what it holds. The page's behaviour must stay the same.

Today `FavoritesPage` keeps a remembered `mutableStateOf(emptyList<InfoDto>())` named `dataState`, which starts empty. It passes that state to two places. One is the `ChatCoroutine` launched by a `LaunchedEffect` keyed on `Unit`, which fills it once. The other is `ComposeScreenLambda` inside the `Scaffold` content, which renders it. The name is generic. Several other screens are getting the same kind of clearer naming for their state variables, so this page should match: `favorites` says what the list is. This is a rename of a local variable only. I am not changing the type or the empty initial value. I am also not touching the `Unit` key, the agreement dialog logic or the arguments passed alongside it.

The variable is local to the composable, so every use is inside this function. That means the declaration, the `ChatCoroutine` call and the `ComposeScreenLambda` call. Nothing outside the function can refer to it, so no other file depends on the name. A test does not need anything new. It should still check that the page first shows an empty list and then shows the loaded favorites after the effect runs.